Across the OSD utility classes, many query criteria wrap their comparison value in a redundant explicit `(Object)` cast, for example `(Object)templateID` or `(Object)1`, when building `Criteria` objects. These casts add noise, make the query-building lines harder to read, and are inconsistent with other criteria in the same code that pass values directly. The wanted outcome is that criteria values are passed plainly, with the code reading consistently, while every query keeps its exact current meaning and results.

In this class, several lookups build a `Criteria` from a column, a value and an operator. Examples are the `ImagePartitions` partition-type check, the `DeploymentTemplate` lookup by `TEMPLATE_ID` in `deleteExistingUserAccounts`, and the `PostDeploymentActions` lookup by `templateId`. Each one casts the value to `Object` first. Other criteria nearby, such as those in the OSD util package-mapping query, already pass `packageId` or `0` with no cast. So the cast is a style leftover, not something the API needs.

The fix is to drop the `(Object)` casts and let the `Criteria(Column, Object, int)` constructor take the value directly. A `Long` variable goes in as is, and an `int` literal like `1` autoboxes to `Integer`, just as the explicit cast already did. The one case I must think through is overload resolution. If `Criteria` has a constructor with a more specific value type, removing the cast could pick a different overload. The uncast criteria that already work elsewhere suggest the `Object` overload is the one chosen, but I still need to check this for `null` in particular. The sibling change in the OSD util class passes a bare `null` to `and(...)`. A bare null can become ambiguous if there are overloads taking, say, `Object` and `Object[]`. If it compiles cleanly, the behaviour is the same.

The same cleanup applies to the related classes that build the same kind of criteria: the remote office util, the share repository and the OSD util. Doing them together keeps the style consistent. There is no logic change, so the main check is that everything compiles with no ambiguity warnings. A test should confirm that the template and post-deployment lookups still return the same rows. In particular, `DO_POST_DEPLOYMENT` should still become true only when a partition of type 1 exists and post-deployment is configured.